Several activities toggle the soft keyboard by passing the bare number 1 as the first argument to toggleSoftInput. Readers have to know, or trust a comment, that this means SHOW_IMPLICIT. The call sites should name the flag directly, so they are self-explanatory and consistent, without changing keyboard behaviour.

In XYVidoDetailActivity, the branch that hides the comment layout gets the InputMethodManager. When imm.isActive() is true, it calls toggleSoftInput(1, HIDE_NOT_ALWAYS). A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. XYChargeActivity, XYHeadLineDiscussActivity and XYHeadLComDetailActivity make the same call with the magic 1 and no explanation, and their spacing varies. The literal works because SHOW_IMPLICIT equals 1. Still, it hides intent, and it invites someone to "fix" it to the wrong constant.

The fix is to pass InputMethodManager.SHOW_IMPLICIT wherever 1 appears. That makes the explanatory comment redundant, so I shorten it to the part that still adds something: the toggle only happens while the input method is active. I keep toggleSoftInput itself and the isActive guard as they are rather than moving to showSoftInput or hideSoftInputFromWindow. The goal is readability with identical behaviour, and swapping APIs would change how the keyboard reacts. Because the constant's value is the same, the compiled behaviour does not change. No test needs new expectations; a quick manual check that the keyboard still toggles in each screen is enough.